Opening "Cambiar ubicacion" for a GUI item whose first package has no location yet breaks the location page. The screen should open normally and show the current-location field empty, as it does for any missing value, so users can still pick a new location. A test is also wanted that covers a package with no place, GUI 0000000002 with package PQ0003.

In UbicacionCamUbiFragment, when PaquetesCambiaUbiFragment.item is set, the code walks the item's movements. For the first movement, if its getPaquete() is not null, it calls getPaquete().getIdUbi().toString() and then BOUtil.null2blank. If a package has no location, getIdUbi() returns null and toString() fails before null2blank ever runs. So null2blank does not protect anything here. The cleanest fix is to also require getIdUbi() to be non-null before setting edt_idUbiActual. Then the field keeps its default empty text. The unconditional break still means only the first movement is read, so I leave that as it is. Guarding inside null2blank would not help, because the dereference happens first.

For the test, in the form tests, I open the "Cambiar ubicacion" screen (EventoCambiaUbiPaqActivity) for GUI item 2, whose package PQ0003 has no place. I wait for the UBICACIÓN view, run the location search, and assert that edt_idUbiActual reads an empty string. Then I press home to leave. This pins down both that the screen does not crash and that the blank value is what it shows.